The broadcast receiver that refreshes the work schedule in the background uses several local variable names that don't say what they hold. One is a throwaway-sounding name for the intent that triggers the schedule update. Another is a vague suffixed name for the HTTP response, which sits confusingly next to the `response` string. A third is called a "div" even though it holds a matched form. Readers have to trace each one back to understand it. I want these locals renamed so each name matches its contents, with no change in behaviour, so the receiver is easier to maintain.

This receiver does three things where the naming gets in the way. On BOOT_COMPLETED with the autoUpdate preference set, it builds an intent for the "com.evvedex.shcworkschedule.updateSchedule" action and wraps it in a PendingIntent to reschedule the weekly alarm. That intent is stored in `intenty`. In two places it posts form data through `httpclient.execute(httppost)` and keeps the result in `responseb`, then reads the entity's content into the String `response`. That pairing is the worst of the three, because `responseb` reads like a second copy of the string. Further down, each match of `findTheForm` is cleaned of newlines and carriage returns, then searched for the `id="x"` value. The local holding that text is named `div`, yet the pattern is looking for a form.

The fix is purely lexical. I'll rename `intenty` to `updateIntent`, `responseb` to `httpResponse` in both HTTP blocks, and `div` to `form`. I'm picking names that describe the type or role rather than something shorter like `resp`, since `response` is already taken by the body string and the whole point is to keep the two apart.

Each rename has to cover every use within its scope. For `updateIntent` that means the declaration and the `PendingIntent.getBroadcast` argument. For `httpResponse` it means the `execute` assignment, the `getAllHeaders()` call and the `getEntity()` call, in both the block near the top and the one further down. For `form` it means the assignment from `matchesOne.group()` and the `p.matcher(...)` call. These are all method locals, so nothing outside the method depends on them. Still, I'll check that no new name shadows a field or another local in the same method; `form` and `httpResponse` in particular are worth a quick look.

There is no behavioural change to test. The key check is that the project still compiles, which proves no reference was missed. Beyond that, the boot reschedule and the two update flows should behave exactly as before. If existing tests cover the parsing of the `x` value or the update broadcast, they should pass unchanged.